When the splash screen finds several saved accounts and the first one is not usable, it sends the user straight to registration. It ignores a later saved account that would work. The app should skip unusable accounts and log in with the next usable one.

In SplashActivity the code walks listUser. When an entry meets the login condition, it signs in and breaks. In the else branch it starts RegisterActivity and finishes. So the first saved user who fails the check ends the search, and a later entry is never tried. That check is probably one of the DBEntity boolean flags. With ben saved as (true, false) ahead of ann as (true, true), ann is never reached. The smallest fix is to fall through to RegisterActivity only when the loop is on the last index, `i == listUser.size() - 1`. Earlier misses then just continue. I prefer this to restructuring the loop around a found-flag followed by a check after the loop, because it keeps the existing flow intact.

There are edge cases. If every entry is unusable, the last one still leads to registration. An empty list never enters the loop, so how that case is handled elsewhere still needs a look.

The test saves ben first and ann second, then launches the splash. It follows to MainActivity and expects "26000" in main_point. It then asserts that no further activity was started, so RegisterActivity must not also fire.